The generated view classes such as the tag-info recommend view still bind their children through the project's own helper types in the unnamed package. These duplicate what the AndroidAnnotations view API already provides, and other generated views and fragments are moving to that API. The two contracts are not compatible, so leaving this view on the old helpers keeps two parallel binding mechanisms in the codebase. This view should bind its fields and attach its click listener through the standard AndroidAnnotations view-change contract, with the same behaviour as today.

Right now TagInfoRecommendView_ implements the local ViewFinder and ViewChangeListener interfaces and keeps a private ViewBinderHelper as its notifier. In the constructor it swaps that helper in as the static notifier, registers itself as a listener, and then restores the previous notifier. In onFinishInflate it inflates layout 2130903582 only on the first pass, guarded by isViewInflated, and then fires notifyViewChanged. onViewChanged then looks up tagLayout, titleText and iconLayout through finder.findViewById and sets a TagInfoRecommendViewClickListener on the view.

What is needed is a move to the AndroidAnnotations API: OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view. The sticker views and SearchTagFragment_ are being moved the same way, so this class should follow the same pattern. I will keep the swap, register and restore sequence and the one-time inflate guard exactly as they are. Only the types and method names change. I could keep ViewFinder as a thin adapter over HasViews, but that would keep the old helper package alive for no benefit. A direct switch is simpler and matches the sibling classes.

The main difference is the lookup method. HasViews requires internalFindViewById instead of findViewById, so the class has to implement it. The View-based classes return the generic (T) findViewById(id), and I will do the same here, which means importing android.view.View. onViewChanged then calls finder.internalFindViewById for each of the three ids, and the existing casts stay. The casts inside notifyViewChanged and registerOnViewChangedListener change to HasViews and OnViewChangedListener. The unchecked generic cast causes a compiler warning but is harmless, because every call site casts to a concrete widget type anyway. Once every user of ViewBinderHelper, ViewChangeListener and ViewFinder has moved, those types can probably be deleted, but I still need to check the remaining generated classes first.

A test should inflate the view with create(context) and confirm that tagLayout, titleText and iconLayout are not null after inflation. It should also confirm that clicking the view reaches TagInfoRecommendViewClickListener. Finally, it should check that calling onFinishInflate a second time neither inflates again nor rebinds the fields, and that the static notifier after construction is the same one that was active before.